Starting a downloaded training from the theme detail screen opens the training screen by its class name as a string, with hand-typed extra keys. That screen never gets its presenter injected. Training should open from a direct, checked call and receive its dependencies the same way the other fitness screens do.

Right now ThemeDetailActivity.startTrainingForDownload builds an Intent with setClassName pointing at a string, "com.dalsaria.health.fitness.ui.detail.training.TrainingActivity". It passes "extra_training_info" and "extra_download_path" as raw extras. The FitnessInjector interface has inject methods for screens like MineFragment and QuestionFeedbackActivity but none for TrainingActivity, so the component cannot fill that activity's members. The string launch also hides a broken reference until runtime. I'll import TrainingActivity and call a static TrainingActivity.launch with the item and download path, which keeps the extra keys inside the activity. The md5 check that guards the launch stays as it is.

In FitnessInjector I add inject(TrainingActivity). AppComponentImpl then has to implement it and build the presenter chain in order. First the implementation presenter takes five services and its provider is created. Then the TrainingPresenter wrapper is built on that provider, and the TrainingActivity injector uses the result. The activity itself probably needs to call inject in onCreate, which still needs a look. A test should launch training after a matching download and confirm the presenter is non-null and both extras arrive intact.